Browsing group goods by category shows the wrong results. When the category page asks for its category with shopId 0, the category is dropped from the request and every group comes back. Category browsing should filter by the chosen category, and shop browsing should keep listing the shop's groups.

In TeamGoodsDaoImpl the method that lists team goods puts shopId, pagerNo and pagerSize into the params map every time. It adds categoryId only when shopId is nonzero. The two callers use opposite conventions. The shop page passes a shop with categoryId 0, and the category page passes a category with shopId 0. So the guard is tied to the wrong argument. A category request ends up as shopId=0 plus paging, and the category is lost. A shop request sends categoryId=0, which probably does no harm but is noise.

The fix is to check categoryId itself, so the map carries categoryId exactly when it is nonzero. shopId still goes in every time. The calling code in ShopGoodsListActivity is changing alongside this so that the search loader passes the real page on to searchGoods. A test should check that shopId 0 with category 5 produces a map containing categoryId=5, and that a shop call with category 0 leaves categoryId out.